The live-data holder in SaltRequestCallback and its neighbours uses an opaque type name, S_2, and a one-letter method, i. That makes it hard to see that the failure path publishes an error response to observers, and from which thread. The wanted outcome is the same behaviour, expressed with readable lifecycle type and method names.

SaltRequestCallback keeps a final liveData field of type androidx.lifecycle.S_2, and its constructor takes the same type. On a vault failure it checks the exception for null, builds an ApiErrorResponse through ApiResponse.Companion.createError, and calls liveData.i(error). What S_2 and i mean is unclear from their names. LoginSyncHelper makes it plain, though: it calls l on the main looper and i from any other thread. That matches setValue and postValue on a MutableLiveData. A network callback like this one probably runs off the main thread, so the posting form, postValue, is the right reading and does not change behaviour.

The rename has to happen everywhere these types cross a boundary. Callers that build SaltRequestCallback must pass the same type. The other holders and observers, such as SecretPageCallback, ApiResponseObserver, DetailScreenBinding and SwitchRunnable, move in step so their signatures still line up. Any remaining short-named calls elsewhere still need a look. A test should pin down that the failure path leaves exactly one ApiErrorResponse, wrapping the given exception, in the live data, even when it is invoked off the main thread.